The DTOs name their JSON keys with an unclear annotation, written as yb.b_2, hb.b_2 or kb.b_2 depending on the file. Readers cannot tell what it does or whether a parser honours it. Field-to-key mappings should use Gson's standard annotation, with every JSON key kept exactly as it is.

In PhotoDto, each field carries a fully qualified @yb.b_2 with its JSON key: "url", "category", "caption", "plan_kbn" and "gallery_url". Two of these keys differ from their field names, since captionPlan maps to "plan_kbn" and galleryUrl maps to "gallery_url". If the annotation is not honoured, those two fields silently come back null. I will switch every field to Gson's SerializedName and import it at the top, so the JSON contract is explicit and the parser recognises it.

I will not rename the fields to match the keys or lean on a single naming policy. Names like captionPlan versus "plan_kbn", or mailAddress versus "MAD", follow no pattern, and renaming would ripple into getters and Parcel code. Each key string has to be copied exactly. The same swap applies to the other DTOs, including the Kotlin ones that use the @field: target. I still need to confirm that Gson is on the classpath and that no b_2 references remain. A test should deserialize a PhotoDto from JSON containing "plan_kbn" and "gallery_url" and assert that captionPlan and galleryUrl are filled.